Booking a viewing has two user-visible problems. In the schedule list, viewings on the same day do not appear in time order: an 11:00 booking can show up ahead of a 9:00 one, and tapping a row then opens the wrong project. The date picker also needs to behave reliably. It should stay open until the user taps a day, and the tapped day should come back as the chosen date. The tests currently get past the picker by poking its internals, so they cannot catch either problem. They should exercise the screens the way a user does.

Today `pickDate` opens `CalendarActivity` and then uses reflection to reach `CalendarView.mDelegate` and its private `mOnDateChangeListener`. It calls `onSelectedDayChange` directly with the target year, month and day. That proves only that our listener finishes the activity. It says nothing about whether a real touch on a day cell reaches the listener. It also doesn't check whether the calendar closes on its own as it lays out, or whether the date it hands back is the one the user tapped. The field names are platform internals too, so the test depends on the framework version. I want the helper to tap the day instead.

To find the cell without hard-coding pixel positions, I'll walk the view tree from `R.id.calendar_view`. At each view I ask for an `AccessibilityNodeProvider` and request the virtual node whose id is the day of the month. I accept it only if its content description equals the date formatted as "dd MMMM yyyy". That guard matters because the calendar can show several month views, and day 5 exists in each of them. Matching the full description picks the right month. From the node's bounds-in-parent I take the centre and dispatch an ACTION_DOWN and ACTION_UP there on the view that owns the provider. If nothing matches, the helper returns false, and the test fails with "no such day shown" rather than silently passing. Before tapping, I idle the main looper and assert the activity is not finishing. That pins down that the calendar doesn't dismiss itself. After the tap I assert it is finishing, and that the result intent's "date" extra equals `day(offset)`.

The second problem is ordering in the schedule. Reserve times come back as strings like "9:00" and "11:00" with no zero padding. Compared as text, "11:00" sorts before "9:00". So wherever the valid list is ordered, the sort probably needs to compare parsed date and hour, not raw strings. I still need to look at where the list is built and where the mock API returns it, and fix it there. The row click must follow the same order, because it reads the id from the adapter position.

The existing booking test currently books day 1 at 10:00, which can't expose this. I'll pull the fill-and-submit steps into a `book` helper: pick the date, pick the hour, enter the name, choose female, submit, and wait for the button to read "我的约看日程". The first booking becomes day 3 at 9:00. A second booking then goes through `bookingScreen("1005", "石湖雅苑")` at 11:00 on the same day. The first-booking checks still hold: the name field is hidden and the shown name is "张蕾". The final check is unchanged: pressing submit again goes to `MenuActivity` with tab "1" and finishes.

The test should then pin the order in two places. In the API data, `valid.get(0)` must carry day(3) plus " 9:00" and `valid.get(1)` day(3) plus " 11:00". In the UI, `AppointLookDetailListActivity` should show exactly two rows in `listView_valid`. Clicking row 0 must open id "1006" and row 1 id "1005". This checks that displayed order and click targets agree, not just the backing list.

Edge cases I'm aware of: an offset near the end of the month lands in the next month's view, which the description match handles. An hour of 9 must render as "9:00", matching the existing time label expectation. `waitFor` on the adapter count covers the list loading asynchronously. The reflection imports, including `CalendarView`, are no longer needed in the test.